A large number of the bean's public data-access methods each repeat the same hand-written pattern: create a DAO, call one method on it, and close its connection in a finally block. This adds up to dozens of near-identical blocks. Any change to how a DAO call is wrapped has to be made in every copy, and the copies can drift apart. These methods should all go through the bean's single common wrapper for DAO work. Callers must see the same results and exceptions as today, and every connection must still be closed.

Today each method in this group, for example update, insert and delete for drill-down entities, the saved-object queries, the ResProdDAO lookups, the site-code, message, IFA, version and valid-values calls, and the header and link finders, follows the same shape. It instantiates a specific DAO, calls one method on it inside try, and calls closeConnection in finally. The only things that change from one method to the next are the DAO class, the method invoked and its arguments. Everything else is boilerplate that obscures the one line of real work.

The bean probably already has a generic helper, daoJob, that takes a DAO instance, an operation name and a function applied to that DAO, and handles the surrounding lifecycle. I want to route all of these methods through it rather than invent another abstraction. One alternative would be to give each DAO an AutoCloseable-style close and use try-with-resources. That would touch every DAO class and would still leave the per-method wrapping scattered. Reusing the existing helper keeps the change inside this one class and gives one place for connection closing and any per-operation handling. I still need to confirm that daoJob closes the connection on both success and failure. I also need to confirm that its functional parameter is declared to allow GeneralFailureException, or whatever checked exceptions these DAO methods throw, so the lambdas compile and the exceptions reach callers unchanged.

For value-returning methods the lambda simply returns the DAO call's result. Primitive results such as the int from count or getCurrentSiteCode and the boolean from isCurrent will be boxed by the generic helper and unboxed on return. That is fine as long as the DAO never hands back something that would become null. The void methods, such as update, delete, insertSavedObject, updateSavedObject, the delete-by-example and delete-by-key calls and both setCurrentVersion overloads, need a block lambda that does the work and returns null, and the outer method ignores that result.

The operation name passed to the helper should match the public method name so that anything the helper reports is traceable. Overloads share a name: insert twice, getLinks twice, setCurrentVersion twice. I accept that, since the string is a label and not a key, but I should check that daoJob does not use it for anything that assumes uniqueness. The caller principal is still read from sessionContext inside the lambda, on the same call path, so the recorded user does not change. Arguments such as SavedObjectDAO.example(...) or new DrillDownMap() are now built inside the lambda, but still after the DAO exists and before the DAO call, as before. That should not matter, because they do not depend on the connection.

Nothing outside this class needs to change. The public signatures, including their throws clauses, stay identical, so remote and local interfaces and their callers are unaffected. The DAO classes keep their existing closeConnection and are not modified.

Tests should pin down behaviour, not structure. Each converted method should return exactly what the underlying DAO returns, and void methods should perform their side effect. A GeneralFailureException thrown by the DAO should surface unchanged to the caller rather than being wrapped. The DAO's connection should be closed in both the success and the failure case. A test where the DAO throws partway is the important one, because that is what the old finally blocks guaranteed and the helper must keep guaranteeing.